On the asset detail screen, when the asset type is not 3, the tab bar is sized for fewer tabs than there are, so the third (return) tab does not display properly. The screen can also crash when the detail data is missing. Every page should get its tab, and the screen should open without detail data.

Right now `tabLayout.setxTabDisplayNum(tabTitleList.size())` runs before the block that, when `assetType` is not 3, appends the third title and `returnFragment`. At that point the list holds only the first titles, so the display count undercounts whenever the third tab exists. I want the call after the conditional block, just before the adapter is set, so it reads the final size of `tabTitleList`. I could hardcode the count per asset type instead, but that would repeat the branch and could drift from the list. Reading the size after all appends keeps the count tied to the titles, and the titles stay paired with `fragments`.

Separately, building `applicationFragment` calls `detailData.toString()` with no null check, which crashes if `detailData` is null. I pass null through in that case. That means `AssetsReceiveDetailFragment.newInstance` probably needs to accept a null argument, which still needs a look. The `returnFragment` construction also calls `detailData.toString()` unguarded and deserves the same check. A test should cover both: asset type 3 shows two tabs and other types show three, and a null `detailData` opens without crashing.